When I rename one of my private radios and leave the edit screen, the radio's entry among my downloaded albums loses the cover picture I was just looking at. The cover it keeps afterwards is not the full image address shown on the edit screen. Saving a name change, or any other edit, should keep the cover the screen actually displays, so my album list keeps showing the same picture.

When the save succeeds, PrivateRadioControlActivity writes the edited radio into the local album store through saveDownloadAlbum. There are two such call sites. One passes radioCopy.user_fm.relative_cover_url, which is only a path fragment such as "c.jpg". The other passes a local cover value whose origin still needs a look. The screen shows the cover from cover_base_url, which is the full address. The relative value is right for the server update call, which takes relative_cover_url as an argument, but it is wrong as the album's cover_url. An album list would get a bare fragment it cannot load.

The fix is to have both call sites pass radioCopy.user_fm.cover_base_url to saveDownloadAlbum. The server update keeps receiving relative_cover_url. I could also join base and relative into one URL, but cover_base_url is already what the screen loads, so storing it keeps the album list in step with the screen. It also avoids guessing at joining rules.

The test in MyScreensTest needs a few things set up first. It resets the CategoryDao singleton through reflection so no earlier test's data leaks in. It sets up PicassoProvider by hand, because the cover loads through Picasso and its provider would normally exist from app start. It then builds a radio with user_fm_id 4, a full cover_base_url and relative "c.jpg", and opens the control screen in the mode the existing tests use. It renames the radio, presses back, and asserts that getAlbumInfo(4).cover_url equals the full address. It then waits for the toast so the save has finished before the test ends.